SetTextSizeAdapter extends BaseQuickAdapter as a raw type, so its items come back as Object, and anything can be added without a compile-time check. It should declare TextSizeVo items with BaseViewHolder holders, in line with the other list adapters, so wrong item types get caught early.

Right now SetTextSizeAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to TextSizeVo before it calls bindTextSize. Because the type is raw, the compiler can't stop a caller from adding some other object, and that mistake would only surface as a ClassCastException at bind time. The other adapters being moved to BaseQuickAdapter or BaseMultiItemQuickAdapter with type parameters have the same problem.

My plan is to declare BaseQuickAdapter<TextSizeVo, BaseViewHolder> and narrow the convert parameter to TextSizeVo so it still overrides the generic method. The (TextSizeVo) cast before bindTextSize becomes redundant. It does no harm, so I'll leave it, and bindTextSize stays as it is. Callers that build or fill this adapter probably need a look, since raw lists passed to setNewData or addData may now produce unchecked warnings or fail to compile. A test should confirm that a list of TextSizeVo still binds each label at its size and still marks the selected one.